The floor plan has no test for names that contain an apostrophe. A hall or stand name such as "Captain's Hall" is handed to the page inside single-quoted script literals. If the quote is not escaped, the page script breaks and the plan fails to show. We want a test that pins down the escaping, so this keeps working as it does today.

The floor plan test class already opens a plan WebView with openPlan, triggers onPageLoaded on its Android bridge, and inspects the JavaScript calls the app makes through calls(floor). The hall and sector data come from the shared mock event, AppRun.event1(), under "common". The app builds object literals like hall_2: {id:2, name:'...'} in that data, so any apostrophe in a name has to come out as \' or the script is broken.

I want a test that changes the second hall and the third sector in the mock event to "Captain's Hall" and "Bo's stand". I make those edits under a lock on AppRun.server so they don't race with requests the server is handling. Then I open "Floor plan", fire page load, and wait. I take the call third from the end, which is probably the one carrying the data. I assert that it contains both escaped fragments, with the ids 2 and 3 matching the list positions. The event is shared by other tests, so a finally block puts back "Hall B" and "B-03". The test needs JsonObject from Gson imported. Other test classes use the same mutate-then-restore pattern on the mock event.